Many equals implementations compare fields through cryptically named helpers, pl6.d in some places and no6.e in others. Readers cannot tell what these do without chasing them down, and the split between two names looks meaningful when it probably is not. Every null-tolerant field comparison should read clearly as standard Kotlin-runtime equality, with unchanged behavior.

In QrCodeElement.equals, the components, fieldId, element and qrCode fields are compared with pl6.d. The two callbacks, onOverflowMenuClicked and onShareWifiQrCodeClick, are compared with ==, on purpose, because the class comment says they are compared by reference. The helper's name says nothing about what it does. The same pattern shows up across many value classes, for example ShowAutofillBehaviorMenu, FinishWithSuccess, CredManPassword, DeveloperRoute and the reflective g4b. I read pl6.d and no6.e as null-safe equality, the same as Intrinsics.areEqual. DescribedMatcher's comment says two nulls count as equal. Before swapping call sites I still want to confirm that neither helper does anything extra.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import in each file. I prefer that to renaming the helpers, because areEqual is the standard name Kotlin readers already know. The callback identity checks must stay ==, because switching them to equality would change how fresh lambdas compare. Some doc comments, such as the one in ExpandUrl, still mention pl6.d and need updating. A test should check that QrCodeElement instances with equal data compare equal, that null fields on both sides match, and that distinct but equivalent lambdas still make the instances unequal.